The Robolectric tests for the wap page need a shared way to find title-bar views by type in a view tree. New tests check that the title bar follows the page: title, progress, back and close. Today ViewPluginTest has its own private recursive walk just for TitleBarTemplateText, so each test would write its own copy.

ViewPluginTest's private find(view, text) walks the tree recursively. It checks whether each node is a TitleBarTemplateText whose mTitleView text matches, and it returns the first match in child order. GWapFragmentTest now needs the same kind of walk for other types: TextView, to check that a title is shown, and TitleBarTemplateImageWap, to reach back and close by position. Copying the walk a third time is clumsy. So I am putting a generic WapPage.find(root, type) next to the other shared page helpers. It collects every instance of the type in drawing order, parent before children and children by index, and returns a List.

ViewPluginTest's find then becomes a loop over WapPage.find(view, TitleBarTemplateText.class) that picks the first menu whose title text matches, or returns null. Because the list keeps pre-order traversal, the first match is the same one the old recursion returned, so the existing assertions should behave exactly as before. Collecting the whole list instead of stopping early costs a little, but only in tests.